The tag-to-filter mappers for series, themes and characters build SeriesFilterItem, ThemeFilterItem and CharacterFilterItem. The app does not use those types; its library filters use app.zenmelin's Series, Theme and Character. Tag lists from the backend should map to those models so the character, series and theme filters can be fed from tag responses. The mapping rules should stay the same.

Today mapSeriesFilterItems, mapThemeFilterItems and mapCharacterFilterItems sit in this file. Each turns a Tag into a filter item: the numeric id becomes a string id, displayName becomes name, and imageUrl goes into description. The theme item sets specialPromotionPeriod to null. Themes and characters turn a null following into isFollowed false. The problem is the target types. The library models are Series, Theme and Character, whose fields are tags, name, imageUrl, pageTitle and isFollowing. I keep each rule and only rename where it lands: id goes to tags, description to imageUrl, the promotion period to pageTitle (still null), and isFollowed to isFollowing.

I am not just changing the types in place. I am moving the three functions next to mapBirthdayItem and mapMessageImage in app.coroutine.tasks, because the collector for kinds 4, 5 and 7 will import them from there. That collector runs each one inside the result helper's mapSuccess. Here I drop the three functions and the three zenmelin imports, and I still need to check that nothing else in this file uses them. Tests should pin down four things:
- the id-to-string conversion;
- a null following becoming false;
- pageTitle staying null;
- kinds 4, 5 and 7 turning a successful tag list into the matching models, while probably passing non-success results through unchanged.